The client's incoming-message handler picks a branch for each message by comparing the type against bare negative numbers such as -32760 or -32718. Nobody can tell which message a branch handles without looking up the number elsewhere, and a typo or renumbering would quietly send a message to the wrong handler. The server and player-connection code have the same problem. I want every message type in these checks written by its name, so the code reads clearly and stays in step with the shared definitions, while each message keeps going to exactly the handler it reaches today.

The byte-buffer handler in ClientBase reads a message_type and then runs a long else-if chain. Each branch compares that value with a literal, builds the matching Net* object, calls SetByteArray to advance position, handles the message, and usually calls ConfirmMessage. The handler classes and some log strings already say what each number means, for example NetTransmitChunk under -32760 and the "CHEST_ITEMS" log under -32735. The number itself says nothing, so anyone reading or editing the chain has to map it by hand.

The problem is readability and keeping values in sync. Networking already has GetName for message types, so the numbers are defined centrally somewhere. I will swap each literal for its named constant on Networking: MASTER_SERV_CLIENT_RESP, PASSWORD, LOGIN_FROM_SERVER, TRANSMIT_CHUNK, SERVER_TIME, and the rest through CONFIRM_MESSAGE. Before I commit to that, I need to check that each name exists and holds exactly the value it replaces. This is a rename only. Branch bodies, branch order and control flow all stay as they are, including the MASTER_SERV_CLIENT_RESP branch, whose body I am not changing here.

I could build a lookup table or a switch on the type instead. A switch would need compile-time constants, and it would change the shape of a very long method without any benefit for this job. A map of handlers would be a real refactor. Replacing the literals one for one in place keeps the change easy to review and keeps behaviour identical.

There are a few edge cases. message_type is most likely a short, and the server side cast some of its literals to short, so I should check that the constants compare cleanly with whatever type the field has. If a constant were an int that sign-extended differently, a branch would stop matching. Since it is an else-if chain, two names sharing a value would mean only the first branch ever fires. The literals were all distinct, so the constants must be distinct too, and I need to map each name to the literal it replaces, not to a similar-sounding name. Watch the pairs: TEXT (-32718) versus TEXT2 (-32694), PLAYER_UPDATE_FROM_SERVER (-32712) versus PLAYER_UPDATE_TO_SERVER (-32713), and INVENTORY_ADD_ITEM at -32727 against INVENTORY_REMOVE_ITEM at -32743.

The same cleanup applies elsewhere. ServerBase has checks for PLAYER_UPDATE_FROM_SERVER, TRANSMIT_CHUNK, TEXT, UPDATE_PLAYER and SERV_BASIC_INFO_REQ. PlayerConnBase checks TRANSMIT_CHUNK when skipping queued chunks and when confirming messages. While I'm at it, the death-cause bytes in ClientNetworkHelper can use the EntityNew death constants, the fallback port 54555 in ClientKryo and ServerKryo can come from Game.port_def, and the bare state 8 on connect failure can use TIMED_OUT. Each of those also needs its values checked: port_def should be 54555, and TIMED_OUT should equal 8, or the fallback behaviour changes. The comments that still say 54555 should be re-read once the value comes from a name.

A test should pin down that every named message type equals the number the handler used to compare against, and that the named values are pairwise distinct. A dispatch test would then feed a buffer holding one message of each type and check that the expected handler runs and that position advances the way it did before. TRANSMIT_CHUNK, CONFIRM_MESSAGE and TEXT2 need particular care because they sit far apart in the chain.